Tournament details decode only up to field 23, the owner's nick. The server now sends more table data in fields 24 to 28: whether buy-ins are spun on a wheel, auto sit-down and its amount, the owner's numeric id, and the seat kept for the user. The client drops all of these today, so the UI cannot show or use them. Decode them and keep them on the details object.

Today the merge loop in TournamentDetails switches on the field number. Case 23 reads the owner string, and any higher number falls to the default branch, which skips it. The new table fields are therefore silently thrown away. The class comment also says fields end at 23, so it needs updating to describe 24 to 28. I add public fields that follow the existing style, with boxed Boolean and Long so that null still means "never received". Their read calls match the wire types: readBool for 24 and 25, readInt64 for 26 and 27. Field 28 is a nested ProfileInfo, and I read it the way other nested messages are probably read, by taking readByteArray and calling mergeFrom on it. ProfileInfo needs a check that it has a no-arg constructor and a mergeFrom(byte[]).

The class comment says scalars missing from the data keep their earlier values, and the new scalar fields behave the same way. For sitDownData I build a fresh ProfileInfo on each occurrence instead of merging into an existing one. A repeated message therefore replaces the old seat data, and a stale seat is never partly overwritten. Code that shows tables will probably need to read these values, and I should check where owner is used. A test should encode each of fields 24 to 28 and assert the decoded values. It should also check that earlier values survive a merge that lacks these fields, and that field 10 is still skipped.